In ZYExamProvider, single-row update and delete by ID combine the row's ID with the caller's extra selection. If that selection contains an OR, the operation can affect rows beyond the addressed one. A caller's clause should always stay limited to the row named in the URI.

For ID URIs, update and delete build finalWhere from the row id, which "#" in the matcher guarantees is digits. They then append the caller's where after " AND " with no grouping. AND binds tighter than OR, so "_id = 5 AND a OR b" matches every row where b holds. The existing comments push the burden onto callers to parenthesise, which is easy to forget.

I'll wrap the caller's clause in parentheses in both places, so the id condition always scopes it, and rewrite the comments to match. Selection args still bind the same way, since only grouping changes. The same unparenthesised pattern probably also needs fixing in ZYTiKuListProvider's update and delete and in ZYCourseProvider's update. A test should update or delete by ID with a selection like "x = 1 OR y = 2" and confirm that only the addressed row is touched. It should also confirm that a null where still gives the plain id match.